The GDT express ad view manager, like the banner manager and several native modules, is wired to a local `app.bridge` layer for its module annotation, prop annotation, map builder and themed context. It should use React Native's own framework types instead, so the managers and modules register and behave like standard React Native components.

Right now RCTGDTExpressManager carries the `ModuleName` annotation from `app.bridge`. It imports `MapBuilder` and `ReactProp` from there too, and `createViewInstance` takes an `app.bridge.ThemedContext`. It already extends React Native's `SimpleViewManager`, so its identity and props go through one layer while its base class comes from another. I want it on `@ReactModule`, `com.facebook.react.common.MapBuilder`, `com.facebook.react.uimanager.annotations.ReactProp` and `ThemedReactContext`. Only the imports, the annotation and the `createViewInstance` parameter type change; the rest of the manager's body should compile against the framework classes as it is.

The same swap has to happen in every place these types travel together. That means AdView's constructor, field, `getThemedReactContext` and `dispatchEvent`, plus GdtBannerView, RCTGDTBannerManager, Device's view-mounting helper with its `ReactApplication` cast, and the `@ModuleName` modules. Changing only some of them would leave mismatched context types at `new AdView(reactContext)`. Probably some other files use these types as well and still need checking. A test should mount the express view through its manager by `REACT_CLASS` and check that props apply and events dispatch.